The schedule value objects now use clearer domain field names, and the converter base class has changed too. Because of this, GarviTorMapper no longer compiles. The mapper should build again against the new shapes and still turn a (dateTimeISO, item list) Pair into the same schedule values as before.

Right now GarviTorMapper builds each GarviTorVo with four named arguments: exploitationDayISO, dateTimeISO, lineId and directions. The value object is being renamed to match the vocabulary used elsewhere, the same way PassageCourseVo moves to commercialLineName, schedule, destinationCode and isRealTime. The new names are exploitationDay, serverDate, lineRef and schedulesByDirection. I only rename the arguments. The values stay the same: exploitationDayISO.millis, the incoming dateTimeISO string, lineId and the per-direction map. The `.millis` extension now needs an explicit import from time, probably because it moved or is no longer reachable through an existing import.

mapToList is marked override. AbstractConverter probably no longer declares it with this signature, so I drop the modifier rather than bend the signature to fit. I still need to check whether anything calls mapToList through the base type, because that call would now miss this method. The body, including the Pair plus GarviTorVo::class check before the unchecked cast, stays as it is. A test should map a sample Pair and check each renamed field. In particular, exploitationDay must hold the millis value and serverDate the raw input string.